The top-left corner button on end cards and in the legacy video flow is called "sound" throughout the code: the factory method, the end-card fields and the controller wiring. Its actual job is replay, and the in-feed test comment already describes it as the replay button. The misleading name invites confusion with the separate sound toggle and makes tests harder to read. The button should be named for what it does, consistently across image and HTML end cards and the legacy controller, with no change in behaviour.

Today `ViewFactory.createSoundButton` builds the view that `ImageAdView` and `HtmlAdView` keep in a public `soundButton` field. After view-through, when `isAfterViewThroughOnTopLeft` is set, that view goes in the TOP_LEFT corner at `legacyConfig.topLeftSize * screenWidth`, and `clear()` detaches it. `LegacyAdController` calls the same factory method for its `topLeftView`. The in-feed test's own comment says "replay (AFTER_VIEW_THROUGH) and skip (ALL_TIME), no sound toggle", so the button is a replay control and the name is simply wrong. That also clashes with the actual toggle, which lives in `toggleLayout`.

I'll do a pure rename: `createSoundButton` becomes `createReplayButton`, and the `soundButton` fields in both end-card views become `replayButton`. The method signature, layout params, sizing and removal logic all stay as they are. Because the fields are public, every external reference has to move with them. That includes `LegacyAdController` and `InFeedTest`, which asserts `endCard.soundButton.getParent()`. A leftover reference would fail compilation, so the compiler will catch misses in Java. I still need to search for string or reflective uses and for any resource names tied to "sound". The existing test should keep checking that, after view-through, the replay button is attached, the skip button is attached, `topRightView` is null and the toggle layout is not attached. That pins down that only names changed.